The cursor wrapper that hides deleted rows only translates positions one way. Callers can move to a visible position, but getPosition returns the underlying position, and relative moves such as moveToNext, moveToPrevious, move and isLast act on the raw cursor. This breaks iteration and reports positions that skip or land on hidden rows. All navigation should behave as if the ignored rows were not there.

The wrapper already maps a visible position to a wrapped one by skipping entries in positionsToIgnore. With ignored [1, 3], visible 0, 1, 2 map to 0, 2, 4. But only moveToPosition, and probably getCount, know about this. Everything else falls through CursorWrapper to the wrapped cursor. So after moveToPosition(1) the cursor sits at wrapped 2, getPosition reports 2, and moveToNext steps onto wrapped 3, an ignored row. I fix this with the reverse mapping in getPosition. It takes the wrapped position, binary-searches positionsToIgnore, which must be sorted, and subtracts the count of ignored positions below it. That count is the insertion point when the position is missing, and the index when it is present.

Then move, moveToFirst, moveToLast, moveToNext and moveToPrevious all become moveToPosition on a visible index. That keeps one translation path instead of stepping over ignored rows one by one. isFirst and isLast compare against visible positions and guard against an empty count. Edge cases: before-first (-1) and after-last must still map to -1 and getCount. Tests should cover iterating with ignored rows at the start, middle and end, getPosition after moveToPosition, and isLast.